The screenshot log model and the session-replay configuration now expose their values as Kotlin properties, and building a copied log can fail and return null. The bitmap processor still uses the old accessors, so it needs updating to compile. It must also keep handing back a usable log.

Right now `process` checks `input.isSecure()` and returns early for secure screens. It reads the bitmap with `input.getBitmap()` and returns the input unchanged when that is null. After running `bitmapProcessor.process`, it builds a copy through `ScreenshotLog.Builder().copyFrom(input).setBitmap(processed).build()`. With the reshaped model, the secure flag and the bitmap are properties, so those calls have to become `isScreenSecure` and `bitmap`. `DuplicateFrameSanitizer` is being moved to the same `isScreenSecure` name and to the property-style configuration values. Other callers probably need a look as well.

The builder's result is now probably nullable. I could force it with `!!` or throw, but either would break the replay pipeline over one frame. Instead I fall back to `input`, which matches how the null-bitmap case already behaves. Tests should pin down four things. A secure screen returns the same instance untouched. A null bitmap returns the input. A failed build returns the input. A normal frame comes back carrying the processed bitmap.